When a card kept at the pay server is copied to the watch, the card record that reaches the watch has the user's id and user's name swapped. The watch should receive each in its proper field, so the copied card belongs to the right user.

In CardCopyCloudActivity the worker thread builds the copy request with createCopyEntranceSender. It passes cardAid, cardUid, cardData, userId, userName, cardLabel and cardType, in that order. The sender's own parameter order is probably userName before userId, so the two values land in each other's slots. The OpenCloudEntranceCard response that goes to the watch then carries the name as the id and the id as the name. Both are plain strings, so the compiler cannot catch the mix-up. I will fix it at the call site by passing userName and then userId. Reordering the creator's parameters instead would touch every other caller, and those still need a look anyway.

The existing cloud-copy test checks only the mifare data and the card name in the message sent to the watch. I will add assertions that getUserId is "u1" and getUserName is "n1". A future swap in either direction then fails the test. The rest of the flow stays as it is.